The About screen's app name and version text are filled in through calls whose meaning can't be read: d_2.i() and d_2.f(packageName). The screen should plainly show the app's name and its version name from the same utility library. Then the code can be read and maintained, matching the other utility calls the project already uses.

Right now AboutActivity.initViews sets appNameText from d_2.i() and versionText from d_2.f(packageName), both imported from com.blankj.utilcode.util. The names don't say what they return, so the code relies on guessing. The intent is clearly the app label and the version string for this package. The same library's AppUtils offers getAppName() and getAppVersionName(packageName), so I'll import AppUtils and call those. The back button wiring stays as it is.

Other places are moving in the same direction. The service now uses AppUtils.getAppName, StringUtils.getString and LogUtils.d. So d_2 is probably being dropped project-wide, and any remaining uses of it still need checking. I'll keep passing packageName explicitly rather than using a no-argument overload, to keep the current semantics. A Robolectric test should open AboutActivity and check that app_name_text shows the app label and version_text shows the package's versionName.